The event model's field names have nothing to do with the data they hold. The ObjectID string lands in `title`, TypeID in `startTime`, the actual Title in `subtitle`, Genre in `venueName`, Country in `city`, Producer in `genre`, Year in `venue`, AgeLimit in `price`, and so on. Anyone reading or using an event has to keep a private mapping in their head, and mistakes are easy. The fields on events and digest events should be named after the server keys they hold. Every parser that fills them must agree on those names, and parsed values must stay exactly the same.

The digest parser copies each server key into an event field whose name describes something else. ObjectID goes into `title`, TypeID (a long) into `startTime`, Title into `subtitle`, Genre and Genres into `venueName` and `venueIds`, Country into `city`. Producer, Author, Year and AgeLimit go into `genre`, `website`, `venue` and `price`, and PhotoSmall and PhotoLarge go into `photo` and `thumbnail`. `EventsParser`, `EventParser` and `EventSeancesParser` use the same mapping. `EventParser` adds more of it: DateCreate into `calendar`, Length into `category`, Role into `ageLimit`, MPAARating into `endTime`, VideosYouTube into `keywords`. The names look like leftovers from a different domain model. The cause is naming only, not parsing logic.

I am renaming the `Event` fields to match their keys: `objectId`, `typeId`, `created`, `title`, `genre`, `genreIds`, `country`, `length`, `producer`, `role`, `author`, `year`, `mpaaRating`, `ageLimit`, `smallPhoto`, `largePhoto`, `youTubeVideos`. I could keep the old fields and add accessors with better names, but that leaves two vocabularies and the misleading fields still visible. The cleaner option is to rename them in place and fix every writer and reader. Some names move to a different meaning. `title`, `genre` and `ageLimit` now hold what used to be `subtitle`, `venueName` and `price`, and `ageLimit` no longer holds Role. A reader that is missed may still compile and then quietly show the wrong value, so each use of those three needs checking, not just the compile errors. The digest event type, the Parcelable read/write order in `Event` and its creator, and the UI code that reads these fields all need the same rename. I also need to check that the parcel order stays consistent.

Parsing behaviour stays identical: the "Range" to `order` mapping, the optional photos guarded by `isNull`, and the JSONException that stops the loop. A test should parse a sample digest and event JSON, assert that each server key lands in its matching field, and check that a parcel round trip keeps every renamed field.